The screens and the sync code call the créance DAO by names it does not offer: fetching by UUID or by phone number, inserting, updating, marking synced, and totalling amounts due overall or per seller. Those calls don't resolve today. Sync also needs to list locally deleted créances to push to the cloud and to apply deletions coming from the cloud. The dashboard needs a count of overdue créances. These names should work on top of the existing queries.

Today the DAO exposes its operations under generic names such as getByUuid, getCreancesByClientTelephoneList, insert, update, markAsSynced, sumMontantRestant and sumMontantRestantByUser. Callers use more descriptive names instead. I won't rename the existing methods, because other code probably still uses them. Instead I'll add default interface methods that delegate one-to-one, so the two sets of names share the same SQL. The same pattern applies to VersementCreanceDao, ContactProspectionDao and AccreditationDao, so sync and the screens can build together.

Three things are new queries. The first lists rows with is_delete = 1 for the push to the cloud. The second handles a deletion received from the cloud. It sets is_delete = 1 and is_synced = 1 together, so the row isn't treated as a pending local change. The third counts overdue rows: not deleted, statut 'EN_COURS', a non-null date_echeance, and a strict date_echeance < :maintenant. Callers pass a codeEntreprise to the deleted-list and mark-deleted calls. The local database holds one company, so the query ignores it and I'll say so in a comment. The existing getCreancesEnRetard filters on 'En cours'/'Partiel' and on dateEcheance/deleted, while the new count uses 'EN_COURS' and the snake_case columns. I still need to check which statut values and column names are actually stored.

Tests should confirm that insertCreance returns the row id and that getCreanceByUuid reads the row back. The deleted list should come back empty, not null, when nothing is deleted. After markCreanceAsDeleted, both flags should be set. The overdue count should include a date just before the reference time, exclude one equal to it, and skip null due dates and deleted rows.